The custom typeface text view reads its font path from the first slot of a hand-maintained attribute ID array, by raw index 0. If that array's order or contents change, the view silently gets no font. It should read the font path attribute by name, through the app's generated resources.

Right now loadFontFromAttributes pulls attributes using com.renravex.compass.res.StyleableIds.CustomerTypefaceTextView and then calls typedArray.getString(0). That ties the font lookup to the position of the attribute in a separately maintained ID array. If another attribute is added ahead of it, or the array drifts from the declared styleable, fontPath comes back null or wrong, and the view falls back to no custom font without any error. The fix is to use R.styleable.CustomerTypefaceTextView together with the generated index constant R.styleable.CustomerTypefaceTextView_fontPath. The build tools keep that index in step with the declared attributes. That is why I prefer it over fixing the magic number or adding a hand-written index constant to the old class.

This needs the com.renravex.compass.R import. The styleable has to be declared in the resources with an attribute named fontPath, which I still need to check. Other users of StyleableIds probably need the same switch, or the class can go away. The behavior when the attribute is absent stays as it is: fontPath stays null, and recycle() is still called right after the read. A test should inflate the view with and without the fontPath attribute and confirm that the path is picked up in the first case and stays null in the second.